The shared-posts list on the master profile screen, and likewise on the guest profile screen, can throw or render inconsistently when a refresh or "load more" response arrives. Today the backing list the adapter reads from is cleared and refilled, or appended to, on the network callback thread. The adapter is only told about it later, on the UI thread. The list view can therefore see a list whose size no longer matches what the adapter last reported. Changes to the list should happen on the UI thread, together with the redraw.

In the refresh callback, the response is parsed on the network thread. shareData is then cleared and refilled with Translation.createShareInfo(data.v.info) right there, and only afterwards is a Runnable posted via getActivity().runOnUiThread to create or update the adapter. The loadMore callback appends to shareData on the same background thread and then posts notifyDataSetChanged. shareData is the same list the adapter was built with. In the gap between mutating it and notifying, the ListView can lay out or scroll against a list that changed under it. That is a classic source of "adapter contents changed without notify" crashes and of torn reads.

The fix is to move the clear/addAll and the plain addAll inside the existing UI-thread runnables, next to the adapter calls. I prefer this to copying into a fresh list and swapping, because loadMore relies on appending to the same instance the adapter holds. The parsing stays off the UI thread, and so does the size computation that decides whether the footer is removed. That computation reads data.v.info, not shareData, so it is unaffected. One side effect: in the refresh path, if getActivity() is null the response is now dropped entirely instead of half-applied, which is fine.

GuestProfileActivity's loadMore has the same pattern and gets the same move. A test should drive a refresh and a load-more with the host's fake clock. It should then assert that the list's child count matches the adapter without a layout exception. The test helper's time stepping probably needs to advance deterministically for that.